The chart code carries a handful of small lint and readability warnings that make it noisier than it needs to be. These include a bare API-level number in a version check, a boxed integer parse where only a primitive comparison is needed, a redundant float cast, and a doubled long cast in the graticule time arithmetic. The bar chart adapter should read cleanly and pass static analysis without those warnings, and its behaviour must stay exactly as it is today.

In BarChartView the adapter picks between setBackgroundDrawable and setBackground by comparing SDK_INT against the literal 16. The comment above it already says "API 16", so the check reads better against the named constant VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays strict less-than, so the branch taken on each device does not change. In the global-index case, the code caps the label by comparing Integer.valueOf(nText) with 100. That boxes and then unboxes. Integer.parseInt gives the same primitive and throws the same NumberFormatException on bad input. The cast of TypedValue.applyDimension to float does nothing because that method already returns float, so I drop it.

In updateGraticule the start time is the activity's start time in milliseconds minus position times sampling times 1000. Today both position and getSampling() are cast to long. Multiplication is left-associative, so once position is long, the product with sampling is done in long and so is the product with 1000. One cast is enough to prevent int overflow. This holds as long as getSampling() returns an int or a long, and that still needs a quick check. I'll also change the comment from "casts" to "cast" so it matches the code. Keeping a single cast on the left operand is clearer than moving the cast to the end, which would let an int product overflow first.

The other files get the same kind of tidy-up: redundant parentheses, a ternary that only returns true or false, Class.cast replaced by a plain cast, and a boxed Boolean made primitive. These are the same lint category and need no behavioural thought. A test should confirm that graticule times for large position and sampling values still match the long arithmetic. It should also confirm that global-index labels above 100 are still capped to "100".